When the SDK checks permissions and the user denies a required one, such as fine location, the permission screen comes straight back. The user is caught in a loop of prompts they have already refused, and the only way out is to grant the permission. A denial of anything other than background location should end the asking for now. The request can come back at the next permission check, for example when the SDK next loads, but not right after the user said no. Background location denial keeps its current handling.

Today PermissionsHelper.checkPermissions works out which permissions are missing and whether Bluetooth or battery optimisation still needs the user. It then stores a permissionCallback and launches PermissionsActivity. When the result comes back, the callback looks at each entry, gives a denied ACCESS_BACKGROUND_LOCATION its special treatment, and always ends by calling checkPermissions again. A denied fine location permission is still missing on that second call, so PermissionsActivity opens again at once. That repeats for as long as the user keeps refusing. The cause is the unconditional recursion.

I plan to label the lambda so the callback can return early. After the existing background-location loop runs, I check whether any permission other than ACCESS_BACKGROUND_LOCATION came back PERMISSION_DENIED, and if so I stop before calling checkPermissions. I am not tracking denial counts or persisting a "don't ask again" flag. The next check, from a fresh load, should still be free to ask, and adding state would need a place to clear it. Background location stays excluded because its handling inside the loop already covers that case. Granted results, and rounds where only background location was denied, still loop as before. Batches that mix grants and a denial stop as a whole, which is acceptable. I will update the class comment to describe the new rule.

The test denies ACCESS_FINE_LOCATION through the Robolectric shadow and calls checkPermissions. It asserts that PermissionsActivity is started, then drives onRequestPermissionsResult with a denial. Last, it drains the started activities and asserts none of them is PermissionsActivity again.